ActivityStack quietly registers its own lifecycle callback on the Application the first time an activity is added. Pruning destroyed activities therefore depends on a side effect buried in the stack. The application class already registers lifecycle callbacks and has an empty destroy handler. Destroyed screens should still leave the ordinary list, but the application should drive that, with a single, visible lifecycle registration instead of a hidden second one.

Today addActivity checks mCallbacksRegistered. On the first call it calls registerCallbacks(activity.getApplication()), which registers an anonymous ActivityLifecycleCallbacks. Only its onActivityDestroyed does anything: it removes the activity from mActivities. The pinned list is never pruned this way. That hidden registration is the problem. A utility class attaches itself to the Application as a side effect of adding an activity, and that duplicates the callbacks EMApplication already registers, whose onActivityDestroyed is currently empty. I could keep the self-registration and leave the application alone, but then there are two lifecycle listeners and the stack's behaviour is hard to trace. Instead I'm dropping the flag, the registerCallbacks method and the Application/Bundle imports. I'm exposing a public removeActivity that just removes the activity from mActivities. EMApplication's onActivityDestroyed will call ActivityStack.getInstance().removeActivity(activity).

Edge cases: removing an activity that was never added is a harmless no-op on the list. mPinnedActivities keeps its current behaviour, since only the ordinary list was pruned before. Pruning now depends on EMApplication's callback being registered. That registration happens in the application class rather than on first add, so it is probably already in place before any activity is created. A test should confirm that after an activity is added and then destroyed, it is gone from the ordinary list. It should also confirm that a pinned activity is untouched, and that addActivity no longer registers anything on the Application.